PreviewViewModel has an @Inject constructor that takes a SavedStateHandle, but Hilt cannot supply it to screens because the class is not registered as a Hilt ViewModel. The preview screen needs to get this ViewModel from Hilt with its saved state wired in, the same way as the app's other ViewModels.

PreviewViewModel extends BaseViewModel and has an @Inject constructor taking a SavedStateHandle. The constructor annotation alone does not register the class with Hilt's ViewModel factory. Hilt's by viewModels() and hiltViewModel() only see classes marked with @HiltViewModel, and only those get a SavedStateHandle from the navigation arguments. So the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I won't write a hand-made ViewModelProvider.Factory, because that would mean building the SavedStateHandle myself and would differ from how the project's other ViewModels are set up.

The same gap exists in the Splash, Create, StartGame, Delete, Main, Trending, Game, CustomFilter, Frame, CustomFilterGame and ViewTrending ViewModels, so they get the same annotation. Some of them also have receiveAsFlow imported from the wrong package, which needs correcting. The screen hosting PreviewViewModel probably needs an @AndroidEntryPoint annotation, and that still needs checking. A test should confirm that the preview screen gets a PreviewViewModel from Hilt and that its SavedStateHandle holds the arguments passed to the screen.